The shop screen's top-bar back and message controls are apparently becoming text views in the layout. The shop screen's binding still looks them up as image views, so the screen would fail to open. Bind them as text views so the shop page opens again.

Right now ShopActivity_ViewBinding looks up R.id.iv_back and R.id.iv_msg with findRequiredViewAsType, passing ImageView.class. That lookup throws when the view under the id has a different type. The top-bar back button, and here the message button too, are probably moving from image views to text views across the app. If that holds for the shop layout, both lookups fail and the activity crashes during binding. The fix is to pass TextView.class for ivBack and ivMsg. The other lookups, such as ivTopbg and ivShoppic, stay ImageView.

Changing the class argument is not enough on its own. The ivBack and ivMsg fields in ShopActivity must be declared as TextView, or the assignment will not compile. Any code that calls ImageView-only methods on them, such as setImageResource, still needs a look. I also need to check that the shop layout really uses TextView for both ids. The same rework is going on in other bindings, such as CartActivity and GoodsDetailActivity, so it should stay consistent with them. A test should open ShopActivity and confirm that binding succeeds and both fields are TextView instances.